BrandAdapter doesn't build against the real RecyclerView API. It extends `RecyclerView.h` and uses `RecyclerView.e0` for its holder, and it overrides `g`, `q` and `o`. None of these names exist in the library we compile against. The brand list should compile and show brands through the standard adapter contract, the same way the other adapters in the app do.

Today BrandAdapter names its superclass `RecyclerView.h<BrandAdapter.BrandViewHolder>`. Its nested BrandViewHolder extends `RecyclerView.e0`, and it overrides `g()`, `q(parent, viewType)` and `o(holder, position)`. Those names are unclear, and they don't match the RecyclerView API the project builds against. The `override` modifiers therefore point at nothing, and the class fails to compile. Going by the bodies, `g` returns `brands!!.size`, `q` inflates `R.layout.feed_company_list` into a BrandViewHolder, and `o` loads `brands!![position].image` with Glide. That makes them item count, create and bind, and the fix is to give them the standard names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

I'm only renaming to the framework contract, not wrapping or restructuring anything. The bodies stay as they are, including the `brands!!` and `context!!` force-unwraps, so a null list still throws exactly as it did. FeedCompanyAdapter carries the same odd names, SelectedTestAdapter carries similar ones (`RecyclerView.h_2`, `RecyclerView.e0`, `q`), and the other files probably need a look too. A test should check that `getItemCount` equals the brand list size and that binding a position loads that brand's image.